The filter screen is out of step with the settings store, the book view model and the sort-order type it relies on, which have all moved to new interfaces. It still uses the old calls for mapping the checked sort chip, adding the default main shelf and saving the filter. It should work with those interfaces again. Saving a filter (for example unread and reading, sorted by title) must persist exactly those read states and that sort order, and the main shelf must still be created when none exists.

Today the fragment turns the checked sort chip's position into a sort order with SortOrder.fromIndex. When there is no main shelf it creates one with bookViewModel.insertShelf. On save it calls one setter per field on the settings object: setSortBy, setReadState, setLendState and so on. The code is being reworked so that settings are exposed as properties, and shelves are added through the view model's generic async add. The sort order is looked up by code, and the comment already says sortBy.code is what reverses the chip position when restoring. This fragment has to follow those changes.

I am using SortOrder.fromCode because it makes saving and restoring use one mapping. The chip index is the code, and the code is what gets stored. A separate index lookup could drift from that. I still need to check what fromCode returns for -1, which indexOfChild gives if no chip is checked. For saving, I assign the properties filterSortBy, filterReadState, filterLendState, filterRating, filteredShelves, filteredGenres and filteredLanguages. Each collection is copied with toMutableSet, so the stored settings don't alias the filter's own collections, and a later edit to one won't leak into the other. The main shelf insert becomes addAsync, and I should confirm it still runs before the chips are rebuilt.

A test should open the filter screen, tick unread and reading, choose title sort, save, and then check that the settings hold the read states -1 and -2 and SortOrder.TITLE.code. The chip counts for lent and reset should also stay correct.